Nothing checks that the JetBrains Account config is read correctly. The auth and token endpoints pulled from the downloaded XML feed login and token exchange, and if they are ever swapped or lost, sign-in breaks without any warning. We need a test that pins the parsed URLs and the redirect URI, and the construction of the result should make the field mapping plain to read.

Today `getOAuthUrlFromConfig` on `JetBrainsAccountConfig` parses the config bytes as XML and reads the first `authEndpoint` and `tokenEndpoint` elements. If both are non-null, it returns `JBAAuthUrls(authEndpoint, tokenEndpoint)` with positional arguments. Two strings of the same type passed by position is exactly where a silent swap can slip in, since the compiler would accept it. I'll switch to named arguments `authUrl =` and `tokenUrl =` so the mapping reads plainly. The behaviour stays the same; this only guards against future edits.

For the test I'll add a case to `JetBrainsAccountTest`. It builds the config with `ProgressManager`, `TestSettingsManager` and `TestDownloadManager` over a temp dir, then feeds it a small XML document holding distinct auth and token URLs. It should assert that `authUrl` and `tokenUrl` each come back to the right field. It should also assert that `redirectUri` is `jetbrains://toolbox/jba/auth`, which I expect comes from a default in `JBAAuthUrls`; I still need to confirm that. Missing elements and the failure path are left untested for now.